A user who authorises an instruction with a PIN gets no answer. The SDK can start a PIN validation through the controller, but that request never reaches the server. The PIN screen waits forever, and the instruction is never approved or refused.

Validating a PIN should work the way validating a gesture already does. The token, the dcCode and the signed challenge go to the server, and the caller gets the result as a handler message. That result carries the token, the status, the server's message and any follow-up data. Network failures and unreadable replies must also come back as a message, never as silence.

In HUESdkController, the request switch handles ACTION_GESTURE_VALIDATEANDCALLBACK by calling validateGestureAndCallback with the token, the dcCode and the challenge. It has no branch for PIN validation, so that action drops into default and nothing happens. The action constant is probably already defined and used by the PIN fragment. The gap is that this controller never builds a request for it, so whoever waits on the reply hangs. The extension controller has a matching gap for ACTION_PIN_SETTING: its own comment says dispatchRequest builds no request for it. Both gaps need closing before a PIN can be set and then used.

The PIN seals the same kind of key the gesture does. A PIN check is therefore the same server call as a gesture check: a POST to /validateGestureCallBack with token, dcCode and challengeCode inside requestData. I will reuse that endpoint and the same authentication and AES setup, and not invent a PIN-specific route. I am adding a separate validatePin method instead of routing through validateGestureAndCallback. The reason is that the reply has to be posted with what equal to ACTION_PIN_VALIDATE. That way the PIN fragment's handler can tell it apart from a gesture reply and gets a model it understands.

The reply carries a HUEConfirmBroadcastModel. It always holds the token, so the receiver can match the reply to its pending instruction. Status is parsed from the string "status", and message is read too. From the optional "data" object it takes requestDeviceId and scenarioId, plus nextAuth only when that key is present, because a later factor may or may not be required.

The arg1 value marks how the request ended: 1 for a parsed reply, -3 when the body cannot be parsed, and -1 for a network error. In both failure cases status is set to -10000. A JSONException and a NumberFormatException from a non-numeric status are caught together, so a malformed reply still produces a message. On a Volley error, the message text comes from the error_network_or_server_exception string, looked up through ResourceUtil. That gives the user something readable instead of a raw Volley message.

For PIN setting, I will handle ACTION_PIN_SETTING in the extension controller. It posts to /setGesture with the same argument order as the gesture setting: public key, encrypted private key, salt, encrypted public key and the isReset flag. The token is HUEGlobalVariables.TOKEN, because the PIN is set within the current transaction. On status "0", the reply is a HUEPinResetModel holding the message and pinVersionNo. The class comment that lists ACTION_PIN_SETTING as having no request must then drop it. I still need to check that the PIN fragment's handler reads what=109 with this model and uses arg1 as described.

Tests should cover two flows. In the first, a resetPin authorisation opens the PIN screen. Typing the PIN twice stores the key, and the screen closes when it is restarted. A "pin" instruction then accepted with the same digits returns HUEStatus 0, marks the token done on the server, and finishes the dialog. In the second, a PIN instruction arrives with no stored key. The PIN screen should open over the dialog, the user sets a PIN there, and a wrong PIN is then refused. Stored keys live for the whole process, so setup must delete the private key between tests.